The license key management fragment passes itself to its click and cancel listeners using the qualified `LicenseKeyManagementFragment.this` form, even though these calls sit directly in fragment methods and not in inner classes. The references should use plain `this`, so the code reads more simply and consistently without changing behavior.

The fragment sets three listeners with `LicenseKeyManagementFragment.this`: `UnregisterClickListener` on `registerButton` in the registered state, `ProgressCancelListener` on `progressDialog`, and `RegisterClickListener` on `registerButton` in the already-purchased state. Each call is made directly in a method of the fragment, and the listener is created with `new`, so the argument is evaluated in the fragment's own scope. That means `this` already refers to the fragment. The qualification is probably left over from when these listeners were anonymous inner classes, where it was needed. Nearby code, such as `LicenseService.getInstance(getActivity()).ping(this)`, already uses plain `this`, so unqualified references also make the file consistent.

I will replace the qualified form with `this` in all three places and leave the listener classes, the dialog setup and the ping call unchanged. Behavior does not change, because the same object is passed. No new test is needed. Existing coverage of registering, unregistering and cancelling the progress dialog should still pass, and a successful compile confirms that the listener constructors accept the fragment as before.